The payment calendar's one-tap repayment (一键回款) has no test coverage. When several stages are already due, we need to confirm that the button appears, that its confirmation prompt clearly says what will be marked, and that confirming really records every due stage as repaid.

The existing flow in P2PJobsTest ends by backing out of the paybacks screen to main and checking that the collect page shows 9157.5 waiting. I extend that same scenario instead of writing a new one, because the session, the book and the earlier investments are already set up. I add a 6000, 12-period 等额本息 investment that started 214 days ago. That puts roughly seven monthly stages at or before today, which is comfortably more than four. Then I open 回款日历 and wait for the background load.

The test has to check several things. It checks that payment_btn is actually shown. It checks that clicking it brings up the exact prompt "一键回款：今天及以前到期的待收全部记为已收", so the user knows the scope before confirming. After tapping 确定 and awaiting background work, it checks that InVestPrjStageOp reports exactly 7 stages in state "done" for the book. That exact count probably assumes the earlier investments have no stages that become done here. I still need to verify that, along with where the date boundary falls at 214 days, so the test stays stable.